The "Konumdan doldur" path for filling an address from the device's location has no tests. We need coverage for three cases: permission denied, a fix outside the delivery areas, and a fix inside an area. Then regressions in the messages and the filled street and building fields get caught.

The account tests cover adding, removing and favouriting addresses, but nothing runs the location flow on "Yeni adres". The reverse-geocoding request always goes to the public Nominatim host, so a test could not answer it. UiDriver answers permissions by calling onRequestPermissionsResult directly. That probably leaves the activity's pending question open, so the next request would hang. So the driver should answer through the activity-result dispatch the system uses, gain a way to simulate a GPS fix, and point a reverseUrl system property at the local test server. The continuation then reads that property, falling back to the real host.

In the account tests, a helper first answers the first-start notification question with false. It then signs in, opens "Adreslerim" and "Yeni adres", and taps "Konumdan doldur". One test denies permission and waits for the "Konum izni olmadan…" message. Another sets a fix at 39.9209, 32.8540 and grants permission. It should see the out-of-area message while "Cadde / sokak" and "Bina no" still fill with "Atatürk Bulvarı" and "131". A checkout test pins the Moda case and its fee in the total.